When the settings request comes back as a success but carries no response body, the settings engine crashes. The comment there says this can happen when the list is empty. Such a reply should be treated like a nonzero ret: leave the stored configuration alone and carry on without throwing. Settings sync should not break the app just because the server sent nothing back.

In SettingEngine.onRequestSuccess, after calling super, the code casts the response to GetSettingRsp and checks rsp.ret straight away. A nonzero ret returns early, which keeps the stored configuration. A null response fails before that check: the cast gives null, and reading ret throws. The existing comment already admits a null response is possible when the list is empty. The fix is to widen the early return so it covers rsp == null as well as rsp.ret != 0, and to merge the two comments into one that states both cases. I could add a separate null branch, but both conditions need the same outcome, so one guard reads better. I keep the call to super.onRequestSuccess ahead of the guard. Whether the superclass handles a null response safely still needs a look, since the test will go through that call too.

For the test, I add a case to SuperSdkInitTest. It reaches the protected onRequestSuccess by reflection, because that method is not public, and calls it on SettingEngine.getInstance() with seqNo 1, a fresh GetSettingReq and a null response. The test has to show that the call does not throw. Checking that nothing is stored would need more setup, so the test pins down only the no-throw behaviour.